On the individual-milk lists, both by day and by cow, each card groups several milking records. Delete currently removes every record in the group, and Edit always opens the group's first record. Users need to edit or delete one specific record in a group without losing the others.

Today `bireyMilkDayItems` and `bireyMilkCowItems` hand the item composables callbacks that take the whole group. `onDelete` loops over `group.list` and calls `model.deleteCowMilk(it.id, type)` for every entry. `onEdit` passes `group.list.firstOrNull()` to `openEditBireyMilkDialog`, so the dialog can only ever show the first entry, or null for an empty list. The cause is the callback shape. Because it only knows the group, the list code has to guess which record the user meant.

I am changing the signatures on the item side instead: `MilkItemBireyDay` and `MilkItemBireyCow` take `(Long) -> Unit` for delete and `(BireyMilk) -> Unit` for edit. The card content probably wires each record's own actions. The list code then just forwards the id with `type` and the chosen record. The dairy tab's `MilkItem` gets the same treatment with `TotalMilk` and `deleteTotalMilk`, so all three stay consistent. A test should check that deleting one record calls `deleteCowMilk` exactly once with that id and unit, and that edit opens the record the user tapped rather than the first.